The tracked-view code names its classes in ways that say nothing about what they do. The per-screen root record is called `ViewTracker2`. The diagnostic event enum is `EventType2`. The editor session is `ActivityTracker2`, and its live-channel listener is `EventDispatcher2`. These names mislead readers. The numbered "2" suggests a second tracker that does not exist. Each should be renamed for what it holds or does, with behaviour left exactly as it is, so the code is easier to read and maintain.

`ScopedCache` keeps two maps keyed by activity, fragment or screen. Depending on `weakKeys`, each map is either a `WeakHashMap` or a `HashMap`. One map holds the tracked-root records and the other holds the `ActionItem` bindings. The record type is `ViewTracker2`. It appears in the field, the constructor, `getInfo`, `find`, `putInfo`, `getAllInfos` and `removePopup`. The class doc already calls these "tracked roots and location attributes", and the `NodeContainer` doc calls them roots of the view tree. The name `ViewTracker2` doesn't match either description, and it is easily confused with `ViewTracker`. I'm renaming the type to `ScreenInfo`, since the thing is one screen's root info.

This is a rename only. The map choice stays the same, and so does the null filtering in `getAllInfos`. The locking in `removePopup` also stays: it removes from both maps inside `synchronized (this)`. I could add an alias or a subclass to keep the old name working, but the type is package-private to this tracker code, so I'll just update every use.

The same pass renames other things. `ValueChangeEvent`'s field and constructor parameter take `ScreenInfo`. `LayoutListener`'s loop over `getAllViewInfos` does too. The `NodeContainer` doc comment gets the new name. `EventType2` becomes `DiagnosticEventType` in `EventTracker` and `ExperimentManager`. `ActivityTracker2` becomes `EditorSession`, including its `TAG` and the static helpers. `EventDispatcher2` becomes `EditorMessageListener`, and the doc comment on its `setCallback` changes to match.

`EditorSession` is public, so outside callers probably need a look. `TAG` is derived from the class name, so log tags will change. Serialized event names come from `type.name()`, which reads the constant, not the enum class, so those stay the same. A compile plus the existing tracker tests should cover it. One test worth pinning down is that `getAllInfos` still skips null entries.